In the grid key handler's JEI lookup, the local variable holding the JEI focus factory is named `focus`. That reads as if it were a focus object rather than the factory that creates one, so the two `createFocus` calls are confusing to read. The name should make clear it is the factory, with no change in behaviour.

When the hovered grid stack is non-empty, the handler fetches the JEI focus factory from `jeiRuntime.getJeiHelpers().getFocusFactory()` and stores it in a local called `focus`. It then opens `recipesGui` with an OUTPUT focus when `isRecipeKey` is true and an INPUT focus otherwise, cancelling the event in both branches. The value is an `IFocusFactory`, yet `focus.createFocus(...)` reads like a focus creating a focus. That misleads anyone trying to follow which object is the actual focus handed to `show`.

I'll rename the local to `focusFactory` to match its type and its getter, and update both `createFocus` call sites. That is the whole change. The variable is local to this block, so nothing elsewhere needs touching, and the roles, ingredient type, stack and cancellation stay exactly as they are. No new test is needed. Existing behaviour, the recipe key showing output recipes and the other key showing usages, should simply still hold.